On the nearby merchants screen, tapping an item can open the wrong merchant or fail. This happens when the merchant list refreshes after the click handler is attached. A tap should always resolve to the merchant that was displayed at that position, so the selected name and request parameters match what the user touched.

In `update()`, `jsonArraynear` is filled from `DataCenter.getInstance().getMerchantList()`, and the array is wrapped in a `PreferAdapter`. The `onItemClick` listener then reads `jsonArraynear.get(arg2)` when the tap happens. Because it reads the field, it sees whatever that field holds at click time. A later `update()` call, or anything else that reassigns `jsonArraynear`, can replace it with a different list or with null. The adapter still shows the old array, so position `arg2` may point at a different merchant, go out of range, or throw.

I will capture the array in a local final variable right after the null check. The adapter and the listener then share the same reference. I am not clearing or guarding the field, because the list should stay bound to its adapter. A test should refresh the merchant list after the listener is set, tap a position, and check that the name passed to `DataCenter.setName` matches the displayed row.